Our code wraps single items and small fixed lists through the in-house `ListUtils` helpers (`singleItemList`, `singletonList`, `listOf`), even though the Kotlin standard library does the same job. This adds an extra dependency to keep in step and reads differently from ordinary Kotlin. Call sites across Kotlin and Java should use the standard library instead, with no change in behaviour.

In this manager, `getAuthBanner` and `getBlockedBanner` build a banner preview through `AreaBannerPreviewFactory::createPreview`. When the result is non-null, they wrap it with `ListUtils.singleItemList`, and the `?.let` chain returns null otherwise. I can swap the wrapper for Kotlin's `listOf(it)` and keep the nullable chain as it is. The blocked-banner guard for OTP profiles and non-Blocked status is untouched, and so is the null result when no banner is created. Once both calls are gone, the `app.util.ListUtils` import is unused and can go.

The same helper appears in many other places. In Kotlin files I use plain `listOf`. Java classes such as `NoProxySelector`, `AnimationSettings` and `PlaybackSpeeds` have no top-level function, so they call `CollectionsKt.listOf`. The array overload keeps the element order, and order matters for the speed steps. I prefer this to a local wrapper because it removes the dependency entirely. One thing still needs a look: whether anything mutates a list that `ListUtils` used to return. If something does, read-only lists could change its behaviour. A test should pin down that the auth and blocked banner methods still return either a one-element list or null.